In the hotel detail screen, the code that sorts each room's offers into refundable and non-refundable groups uses the cryptic local names `rList` and `ndList`. "nd" in particular gives no clue that it holds non-refundable offers. Anyone reading the grouping and ordering logic for Holiday Hotels has to work out from context which list is which, and it is easy to mix them up in the constructor calls. The variables should have self-explanatory names. How offers are grouped, ordered and displayed must stay exactly the same.

The method walks `roomGroupMap` by room name and builds a fresh pair of lists for each room. Every `HotelOffersResponseModel` goes into `rList` when `isRefundable` is true and into `ndList` otherwise. When `productInfo.hotelType` is the Holiday Hotels type and both lists are non-empty, it compares the first offer's `price.amount` in each list. The refundable group is added first only when its price is strictly lower, so a tie puts the non-refundable group first. When only one list has entries, only that group is added. For any other hotel type, a single `HotelOfferGroup` takes both lists.

Nothing here is broken. The problem is readability. `rList` can just about be read as "refundable", but `ndList` is unclear: the "nd" does not plainly say non-refundable. The constructor calls make this worse. `HotelOfferGroup` seems to take the refundable list in its second slot and the non-refundable list in its third, with `null` in the slot that does not apply. Those positional arguments are where a swap would slip through review unnoticed. Names that say what each list holds make every call read correctly at a glance.

I'm choosing `refundableOffers` and `nonRefundableOffers`. They match the `isRefundable` flag that drives the split and the wording of the comment above the Holiday Hotels branch. One option would be to collapse the two lists into a map keyed by refundability, or to move the split into a helper. That would change the structure and invite behaviour drift, which this work does not need. Another option would be to declare the lists inside the loop instead of before it. That is tempting, but it is a separate cleanup. I'll keep the declarations where they are and only rename them, so the change stays purely mechanical.

The edge cases all belong to the logic, and the logic must not move. These are: a room whose entry in `roomGroupMap` is null, which yields two empty lists; a room with only one kind of offer; equal first prices; and non-Holiday hotel types, whose single group can carry an empty list. Each of these must behave the same after the rename. I need to make sure every occurrence is replaced consistently. In particular, the argument order in each `HotelOfferGroup` call must still pair the refundable list with the refundable slot. The comparison must still read refundable-less-than-non-refundable.

The variables are method locals, so no other code refers to them and nothing outside this block needs to change. The comment about the 1200-versus-1000 example and the single-kind branch still describes the behaviour accurately. It needs no edit, though it now lines up better with the names. Anything elsewhere that reads `HotelOfferGroup`'s fields is untouched.

A test should pin down that the rename changes nothing. For a Holiday Hotels product, it should cover three cases: a cheaper refundable offer yields refundable-then-non-refundable groups; a cheaper or equally priced non-refundable offer yields the reverse; and a room with only one kind yields exactly one group with the other side null. For another hotel type, it should confirm a single group per room with both lists populated on the correct sides. Running that test against the current code and after the rename would show the grouping is identical.